PhoneAuthViewModel, which drives phone sign-in, refers to its LiveData, Rx callbacks and schedulers through short, unclear names (s_2, l7.f_2, l7.a_2, .I, .v, .l) that do not match the androidx and RxJava APIs the rest of the app builds against. That makes the screen unreadable and probably keeps it from compiling. It should use the standard lifecycle and RxJava types again, with no change in behaviour. The URL type name should still appear. A successful code request should still hide progress, signal consent and open the code screen with the stripped number.

The view model holds two observables: consentSignal, a SingleLiveEvent, and urlsTypeName, declared with the unclear type s_2. In onStart it loads the URL type. It subscribes to urlFactory.getUrlsType() through a method named I, with a wrapped lambda and an EmptyConsumer for errors, and pushes it.name into the LiveData through .l. The phone flow strips spaces, parentheses, plus and minus signs from the number. It then calls authInteractor.requestPushCode and switches threads with .v(i7.a_2.c()). On completion it hides progress, fires consentSignal and navigates to Screen.PhoneScreen. None of these names say what they do. The same pattern appears in SettingsViewModel, RouteScheduleViewModel, StationPanelState and InputPhonePresenter, which need the same treatment in step.

I'm mapping each name to the API it clearly stands for. s_2 becomes MutableLiveData. The wrappers become io.reactivex.functions.Consumer and Action. .I becomes subscribe, and .v(i7.a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()). For .l I'm using postValue rather than setValue, because loadUrlsType has no observeOn and may deliver off the main thread. postValue can be called from any thread, and it matches what the other view models use. The consent path already runs on the main thread, though. There postValue delivers the signal on a later main-thread pass, after navigateTo has already been called. The comment there expects consent listening to start before the code screen opens, so that ordering needs a look.

A test should check three things. urlsTypeName receives the emitted type's name. A number like "+7 (900) 123-45-67" reaches PhoneScreen stripped of spaces, parentheses, plus and minus signs. On completion, progress is hidden and consentSignal fires exactly once.